The orientation lock in the computer-thinking task compares the screen rotation against bare integers (1, 2, 3, and 0 in a comment). Anyone reading it has to already know that these are Android's display rotation codes to see which physical rotation ends up as reverse portrait or reverse landscape. The checks and their comments should say which rotation each value means, so the logic can be read and checked at a glance. Behaviour must stay exactly the same.

While the AI is thinking, the task locks the screen to its current side, and onPostExecute releases the lock. In portrait, a rotation of 1 or 2 requests SCREEN_ORIENTATION_REVERSE_PORTRAIT and anything else requests portrait. In landscape, 2 or 3 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and everything else (marked "0 or 1") requests SCREEN_ORIENTATION_LANDSCAPE. Those numbers are the values of android.view.Surface.ROTATION_0 through ROTATION_270. Written as bare literals, they hide their meaning. I also can't easily tell whether "1 or 2 → reverse portrait" is the intended mapping. I'll use the named constants: ROTATION_90 and ROTATION_180 for portrait, ROTATION_180 and ROTATION_270 for landscape. I'll update the explanatory comment and the else comment to match. That needs an import of android.view.Surface.

The constants are plain ints with the same values as the literals, so the comparisons keep their outcomes. The `rotation != null` guard still runs first, so unboxing before the `==` comparison behaves as it does now. I'm deliberately not changing the mapping itself, even though portrait treating ROTATION_90 as reverse looks questionable. This change should only make the intent visible. Whether the mapping is right is a separate question that still needs a device check. A test should pin down the existing behaviour: for each of the four rotation values in both orientations, plus a null rotation, the requested orientation must be the same as before.